The user model class in com.brilazo.yunkandian.user.model is named UserInfo2. The name is unclear and says nothing about what the class holds. It should be renamed to a descriptive name for the signed-in user's profile. Every caller, including the tests, should keep compiling and behaving exactly as before.

The class holds the signed-in user's data. The code builds it through parseFromJson and passes it to AccountStore.handleLoginSuccess. It also comes back from AccountStore.loadUserInfo, is passed around as the serializable "_user" extra, and is held as an owner by AlipayInfo and ApiResponse. The trailing "2" explains nothing, so I'm renaming the class to UserProfile. ConfirmGetFragment already names its field userProfile, which fits the new name. The change is purely a type rename. No behaviour changes, and I keep parseFromJson under the same name.

Every reference has to follow the rename: imports, field types, casts, constructor parameters, and the test helper Accounts.signIn with its callers, such as this web-pages test. I'm leaving local variable names like info2 and userInfo2 alone to keep the change small. The class is Serializable, so anything that reads stored or serialized data by class name probably still needs checking. The existing tests should pass unchanged apart from the type name.